The comments in InfoCard no longer match what the code does. The class doc says tapping the header toggles expanded, but the click only ever sets it to true. The comment by the click action names the wrong class. Readers get misled about how the card behaves, so both comments should describe it accurately.

The click handler is built only when realComposer.L() returns j_2.a. In that case it constructs app.settings.StateSetterAction(expanded, 4) and hands it to realComposer.h0. The class doc calls this a toggle, but the action is a setter. As far as I can tell from its name and use, tapping the header sets expanded to true and a second tap does not collapse the card. I still need to read StateSetterAction to confirm it writes true and does not flip the value. The inline comment names StateAction, which is not the class being built. The actual class is StateSetterAction.

I am only fixing the wording. I will not change behaviour to make a real toggle, because the task is for the documentation to describe the code as it is. The note that there is no change check on expanded stays as written, since the cached action still holds the first X_2 it was given. No code changes, so no new test is needed. If a test exists, it should show that two taps still leave expanded true.